The `playFiles` method in SoundPoolUtil names its sound parameter `fileName`, but it is an int raw resource id, not a file name. This misleads callers and readers. The parameter name and its doc comment should say plainly that it is a raw resource id.

Right now `playFiles(Context, int fileName)` hands `fileName` straight to `soundPool.load(context, fileName, 1)`. That overload takes a resource id. The doc comment already has to explain that "fileName is a raw resource id", which shows the name is wrong. Someone reading the signature could expect a path or asset name and go looking for a String overload. I'll rename it to `rawId`, matching Android's `R.raw` convention, and update the comment and the `load` call to match. The rest of the method stays as it is: it releases the previous pool, builds a one-stream pool and plays the sound in the load-complete listener.

I thought about changing the type or adding an `@RawRes` annotation. That would go beyond a naming fix and might need a dependency check, so I'm leaving it out. Java parameter names are not part of the call signature, so callers don't need to change. There's no behaviour to test. Compiling is enough, and the existing calls should keep working unchanged.